Across the codebase, nullability on LogManager, the logging and filter interfaces, and other classes is expressed with in-house NonNull2/Nullable2 annotations. These live in two packages, Nullability and annotations. Tooling and Kotlin callers don't recognise them. Nullability should use the standard AndroidX annotations everywhere, so that null contracts are actually checked and understood.

LogManager marks its shared sink field, the INSTANCE singleton, the getSink return value and the setSink parameter with NonNull2 and Nullable2 imported from Nullability. Other files import identically named annotations from a separate annotations package. So the same concept is split across two homegrown types, and lint and Kotlin interop probably don't treat either as a nullability contract. I'm switching imports to androidx.annotation.NonNull and androidx.annotation.Nullable rather than consolidating onto one of the existing packages, because the AndroidX ones are what the toolchain and Kotlin already understand.

The semantics stay as they are. sink remains nullable, with null meaning no sink. INSTANCE remains non-null. setSink still accepts null to clear. Every file using either old package needs the same swap: the logger interface, the LUT filter contract, and the drawFrame2 overrides in the filters. The build must resolve the AndroidX annotation dependency. Once nothing references the old annotation types, they can probably go. There's no behaviour to test beyond the project compiling and lint picking up the annotations.